The deposit screen's QR code buttons misjudge whether an address or memo is present. When the address or memo view holds text that starts with a space, that text passes as a real value instead of showing the "empty" error. Separately, a failure while building the QR code can crash the screen. An address or memo whose leading part is blank should count as empty, and a QR failure should not crash.

Right now `onAddressQRCodeRequestClicked` and the memo handler only treat the field as empty when `getText()` is null or has length zero. The text view can probably hold more than the raw value, with a space-separated trailing part, so text that begins with a space still has nonzero length. It then goes on toward the QR dialog instead of the `address_is_empty` or `address_memo_is_empty` error. I want the check to look only at the part before the first space. So I split the `CharSequence` on " " with `StringsKt.split` and test whether element 0 has length zero. That element always exists, even for an empty string, so `get(0)` is safe. I considered trimming the whole text, but that would still accept a blank first token followed by a suffix.

The QR generation call currently subscribes with only a success consumer. An error there probably surfaces as an unhandled error and crashes the activity, so I pass an error consumer that does nothing. Tests should cover these cases: empty text, text starting with a space, and a normal address with a trailing part, which must still produce the QR code. Both the address and the memo paths need covering.